System notifications from the navigation system do not appear on Android 8.0 (Oreo) and later devices, because they are posted without a notification channel. Users on current Android versions should see these notifications again, just as they do on older versions.

Right now the notification method builds a NotificationCompat.Builder with applicationContext and a null channel id, then sets the title, the message and setDefaults(-1). From API 26 on, Android drops any notification that has no valid channel, so the user never sees anything. Older releases ignore the channel argument, which is why the bug only shows up on newer devices.

My fix is a single fixed channel id, held in a private static constant. Before building, and only when Build.VERSION.SDK_INT is at least O, I create the channel with IMPORTANCE_DEFAULT. That version check keeps the NotificationChannel class off older runtimes. I create the channel right before each build instead of once at setup. createNotificationChannel is idempotent for an existing id, and doing it here means it still works if setApplicationContext runs early or is called more than once.

The channel name "Notifications" is hard-coded, not localized. That is acceptable for now, but it is worth another look later.

A test on an API 26+ emulator should confirm that the notification actually posts and that the channel exists with default importance. On a pre-O device, the notification should still appear as it does today.